The related-artist tab no longer lines up with the shared browser base class and its collaborators. Those have been renamed across the app: loader creation and execution, the intent-setup hook, item-validity checks, intent building, animation state, action-queue connection and the player reset call. Sibling screens such as the "more infinity" and related-top-songs tabs are being moved to the new names, and this screen must follow so the project builds again. After a refresh, the screen should also really reload its related-artist list, not leave the list closed and empty.

Today this activity calls base-class and helper methods under their old names: setTitleRes, setTitleText for a view id, setupIntent, createLoader, listLoader.getAdapter, setParam, openItem, isPlayable, createIntent, animationState.setEnabled and ActionHandler.createQueue. It also overrides openTab. The sibling activities now use setTitleText, getOrCreateLoader, getListener, hasValidItem, buildIntent, setAnimating, ActionHandler.connect, openChildActivity, onCancel2 and resetPlayerService. So this file has to move to the same names, or it stops compiling and stops overriding the right hooks. Two cases matter most. If openTab keeps its old name, it is probably no longer called by the base. If setupIntent keeps its name, it no longer acts as the base's onCancel2 hook. Either way the behaviour would drift quietly even where the file compiles.

The refresh handler sets dataRefreshPending = true, but the class never declares that field. I need to add it as a package-visible boolean that starts false, next to fromHome. The other screens do the same thing with their own refresh flags. That handler also has a real behaviour fault. After it rebuilds the loader from the launching intent, it calls listLoader.close(). That shuts the loader down instead of fetching data, so the related-artist list never comes back after a refresh. The fix is to call listLoader.execute() after onCancel2(). onCancel2 hands the loader a fresh ArtistByGenreParam with range 0 to 100 through setActionParam. This matches how ActivityMoreInfinity now reloads with onCancel2() followed by execute().

I am keeping the rename approach and not adding local shims or aliases for the old names. The siblings use the new names directly, and the base class is the single source of truth. Old-name wrappers would hide later mismatches. For item selection, I am using showItemMenu and not the showTrackMenu that the track screens use. This screen lists artists, not tracks, so the artist menu fits, though I should check that showItemMenu exists on the base under that name. The readiness check in updateTabBrowser now reads QriocityMusicApplication.getSubscriptionType(), with -1 still sending the user to HandleErrorActivity. I need to confirm that the -1 meaning carries over to that accessor. After a successful reset, the player call becomes mPlayerBinder.resetPlayerService(), the same as in ActivityMoreInfinity.

Edge cases. playMyChannel must still return early in offline mode and only start the player when hasValidItem accepts the item. It must still turn animation off through setAnimating(false) before setExitAnimations. openChildActivity must still do nothing unless the parent is an ActivityGroupBase and the item passes hasValidItem. FROM_HOME still carries mRefreshPending. The comment in the creation path must say that artistName is read in onCancel2, because resolveTabBrowser depends on it. The cast of listLoader.getListener() to AdapterBrowserBase assumes the listener is the adapter, which the track screen's cast to SearchCloudAdapter also suggests.

Other files need the same pass: the base class, ActionHandler, the loader type, the application class and the player binder. Other browser activities that still use the old names will need it too. I still need to grep for leftover callers of close() on loaders, and for setupIntent overrides that no longer hook into anything.

A test should check three things. First, the class compiles against the renamed base. Second, a refresh sets dataRefreshPending and runs the loader again with a 0 to 100 range, so it does not close the loader. Third, openChildActivity is the override that the parent group calls. It is also worth checking that offline mode blocks playMyChannel, and that a status of -1 still routes to the error activity.